The rule-image request callback overrides its error and success hooks as `a` and `b` and reads the payload through `response.a()`, so it is unclear which path does what. It should use the readable callback and response names the other request callbacks are moving to, so it stays consistent and keeps compiling.

Right now `RuleImageCallback` extends `DialogCallback` and overrides two methods named `a` and `b`. `a` calls the super method and then falls back to the bundled `R.mipmap.integralrule` image through Glide with `DiskCacheStrategy.NONE`. `b` pulls `ShopDetailsBean` from `response.a().getData()` and loads `getRulePic()` with a placeholder and the same error drawable. From behaviour, `a` is clearly the failure hook and `b` the success hook, and `response.a()` is the body accessor. The other callbacks are being switched to `onError`, `onSuccess` and `body()`, so this class has to follow. Otherwise its `@Override` annotations would point at methods that probably no longer exist on the base class.

I'm only renaming. The `super.onError` call stays, and so do the Glide fallback and the success loading. I'm not adding a null check on the body, to keep behaviour the same. A quick check should confirm that a failed request still shows the bundled rule image and a successful one loads the remote picture.